In the student/parent attendance record list, tapping a row does nothing, even when the swipe record comes with a photo from the card reader. A parent who sees their child listed as late back to the dorm has no way to look at the picture that was taken at the swipe. Tapping a record that has a photo should open that photo in the app's existing attendance picture viewer. Records without a photo should keep doing nothing when tapped. The hub test should also cover this path for a parent who has the service.

Today AttendanceStudentActivity fills a plain ArrayAdapter of strings. Each row is built from the JSON record's date, att_name, swing_time and a result label, and then the JSONObject is thrown away. The ListView with id att_list has no item click listener. So even though the server record can carry a "pic" field, nothing keeps it, and a tap has nothing to act on. The cause is simply that the list holds only display text.

I would rather not replace the ArrayAdapter with a custom adapter just to carry one extra field. Instead I'll keep a parallel List<JSONObject> mRecords. I clear it together with mAdapter.clear() and add each object in the same loop that adds its text, so index positions line up one to one. Because both are refilled together on every response, a second load can't leave stale records behind. The click listener reads optString("pic") from mRecords.get(position). If the value is non-empty, it hands off to AttPictureActivity.showPicture, the viewer that already exists in the parent_student package, passing null for the extra argument. An empty or missing pic is skipped, so photo-less rows stay inert, just as today.

One edge case: optString returns "" for a missing key, so TextUtils.isEmpty covers both absent and blank values. A literal "null" string from the server would still pass the check. That probably deserves a look at what the server sends, but I won't guess here.

For the test, the parent scenario in AttendanceHubTest should give the dorm record a pic URL by setting .pic on the object att.record returns. After reaching the dorm screen, it should performItemClick(0) on att_list. Then it should assert that the next started activity targets AttPictureActivity and carries the URL under the "url" extra. It should also launch AttPictureActivity with that intent through Robolectric.buildActivity and check that it doesn't finish immediately. That pins down the extra name the viewer actually reads, not just that some intent was fired.